The region-intrusion journey tests cover the page, the drawn region, its schedules and actions. Two behaviours that users run into are still untested. First, tapping the schedule row of an action that is switched off (over-alarm, red/blue light, alarm voice) should show a toast asking the user to switch that action on first. Second, a camera that reports no capabilities should show a "device not supported" toast instead of opening the region page. We want both pinned down. Other new journey tests, such as the alarm-voice one, also need the step that opens the region page, so that step should be shared.

Right now the region-intrusion test class holds its own static helper that opens the region page. It clicks `llDeviceHuman` on the alarm settings, opens `RegionInvadeSetActivity3`, waits until `smartAnalyseResponse` is loaded, and settles twice. The alarm-voice test for choosing a file from the camera starts from the same region page. Copying that sequence into a second class would let the two drift apart, so I am moving `openRegion` into `AlarmSteps` next to `alarmSettings`, `cameraConfig` and `back`. This class then imports it statically like the others. The body moves unchanged. `AlarmSteps` also needs the `RegionInvadeSetActivity3` import.

For the first new test, a fresh account opened with `CAPS` has, as far as I can tell, over-alarm, red/blue light and alarm voice switched off by default. I still need to confirm that against the fake cloud's default config. The test taps `llDefenceTime`, `llRedBlueTimeSet` and `llAudioTimeSet` in turn. After each tap it checks the latest toast against `plz_open_over_alarm`, `plz_open_redblue_light` and `plz_open_alarm_voice`. Each tap replaces the toast, so checking the latest toast after each click is enough, and there is no need to count toasts.

The second test uses an empty capability string. `AlarmSteps.camera` currently waits until `AbilityCache.getExtraCapabilities(iotId)` is non-null, which would hang for an empty string. That wait needs a `caps.isEmpty()` escape. The test clicks `llDeviceHuman` on the alarm settings and expects the `device_no_support` toast. It does not open any activity, so `openRegion` must not be used here.

Each test uses its own account (region4, region5). `AlarmSteps` now binds a camera per account, with an iotId derived from the product key and the account, so the tests do not share cloud state. Both tests only read toasts and save nothing. Existing tests that still pass the default "pk" product key through the old overloads should behave as before, and I will keep those overloads in place.